The home feed and the profile screen don't react to muting changes. After I mute a word, thread or account, or switch account, the feeds keep showing what they showed before. Hiding or reordering channels has the same problem. Both screens also still read their settings from an older settings holder and not from the muting filters object, so the two can drift apart. I want every feed to filter again as soon as any muting or channel display setting changes. The home feed and the profile moderation list should read from the one muting source, so what you mute is what you stop seeing.

Today `MutedFilters` keeps its compiled lookups in plain fields: `mutedThreadIndex`, `mutedAccountKeys` and `mutedWordPatterns`. The save paths for muted threads, accounts and words rebuild these fields after writing the setting. Loading an account's muted list also sets `mutedAccountsState` and recomputes `mutedAccountKeys`. Nothing announces these rebuilds, so a feed that filtered once has nothing to watch. The channel map helpers call `state.setValue` on a fresh `LinkedHashMap`, and a feed that only cares whether something changed still has no simple signal to follow.

My fix is two counters held as `MutableStateFlow<Integer>`, each exposed read-only through `FlowKt.asStateFlow`. The first counts changes to muted words, threads and accounts, including the account switch. The second counts changes to the channels' hidden flags and order. A small static `bump` raises a counter by one. I could instead turn each compiled index into its own flow, or combine the underlying lists into a derived flow. That would mean reworking how the patterns and key sets are built. The feeds also don't need the contents; they need to know when to filter again, and a single integer is the cheapest key to put into their remember or regrouping logic. I'm keeping the two counters apart so that a channel reorder doesn't force a re-run of word matching.

Ordering matters. In each muted save I bump only after the index field is reassigned, so anything that reacts to the new value sees the fresh patterns and keys. In the map helpers I bump right after `state.setValue` and before `writeSetting`, so the in-memory map is already current when readers wake. The account-switch path bumps after `mutedAccountKeys` is recomputed, for the same reason. Counter overflow is not a real concern at this rate of change.

The home feed now needs to read its settings from this class, so I'm adding alias fields that point at the existing settings. Per the comment, `filterOverride` is the source filter's handling of a shown reply's parent, and the grouping's `mutedState` reads the same flag. `feedConfigFlag`, `feedConfigList` and `feedConfigOption` cover the Discover options: less crypto, read languages and other languages. `contentOption` is the Following tab's replies, and `feedTypePreference` is the start feed. For the profile screen's moderation list I'm adding `entries`, which aliases `mutedAccountsFlow` the same way `mutedUsers` already does. These are aliases, not copies, so there is still one source of truth.

Other code has to follow. `FeedContent` takes a `MutedFilters` instead of `FeedPreferences`. Its feed key currently casts `mutedState.flow` to `MutableStateFlow`; I'll widen that cast to `StateFlow`, because the flow behind this setting may not be mutable and reading the value is all the key needs. I still need to look at the other screens that import the old settings holder, including the profile screen that reads the moderation list, and at whether the feeds actually fold both counters into their keys. Without that, the counters do nothing.

A test should check the following. Saving muted words, threads or accounts raises `revision` by exactly one, and the new pattern or key is already in place when the value changes. Loading an account's muted list raises it as well. Updating a channel map or putting an account's channel list raises `displayRevision` but leaves `revision` alone. `entries` and `mutedUsers` emit the same value. Finally, building `FeedContent`'s key works against a `MutedFilters` whose `mutedState` flow is read-only.